The home content screen has fallen out of step with its layout and its view model. The view ids it binds to and several view model members it calls have been renamed or reshaped elsewhere, so the screen no longer builds. There is also a behaviour problem. When a fetch succeeds but returns nothing, the screen picks between the empty state and the "turn on location services" screen based on whether cached data exists. That choice should depend on whether the device's location is actually available, so users without location are pointed to the location-services screen.

Today HomeContentFragment switches among six view groups: a recycler view, a loading layout, an empty layout, plus the banner, list and compose sections. Each state function (success, loading, empty, error, offline) sets all six visibilities. It also calls a set of view model members: fetch, canShowComingSoonSheet, screenName, onServiceSelected, onOfflineShown, hasCachedData, homeState and visibilityFlow. The layout and the view model have both moved on. The binding now exposes list, divider and spacer in place of homeItemsRecyclerView, layoutLoading and layoutEmpty. The view model offers fetchData, getComingSoonWidget, getDarkStore, onPlatformClick, onLocationServicesDisabled, state and getVisibilityFlow().

Most of the work is mechanical, but I want each mapping to keep the same meaning. divider takes over the loading role: showLoading turns it on and every other state turns it off. spacer takes over the empty-state role: only showEmptyState turns it on. I keep each state's visibility matrix exactly as it is now, including the error branch, where NO_INTERNET_ERROR shows the list section and SERVER_ERROR shows the banner section. The retry and refresh handlers both call fetchData with the display density, the same as fetchData in the fragment, and each still fires its own analytics event first.

Some calls change shape as well as name. The coming-soon sheet used to be gated on a boolean. I'll gate it on getComingSoonWidget() being non-null, still together with the isAdded check. The three single-service events (ActionItem, LabelItem, SearchItem) used to carry a screenName. They now take singleServiceData from getDarkStore(). This depends on the SingleServiceAction classes having that parameter, and I still need to check that, along with whatever consumes those events downstream. The services adapter callback moves to onPlatformClick and keeps calling onModelClick afterwards. The offline state now reports onLocationServicesDisabled, which fits better, because that screen is the one holding the location-services button.

The real behaviour change is in renderState. When the state is successful with empty data, the code currently asks the view model whether it has cached data and shows the empty state if it does, otherwise the offline screen. That condition doesn't match what the offline screen asks of the user, which is to enable location services. I'll branch on requireContext().isLocationAvailable() from the home module's common utils. Location available leads to the empty state; no location leads to the offline, location-services screen. I considered keeping the cache check and adding location as a second factor, but the view model no longer exposes hasCachedData. Also, the user can only act on the location condition. The order of the when branches stays the same: non-empty success first, then loading, then error, then the two empty cases, then the fallback to loading.

On edge cases: requireContext() is fine here because rendering happens inside lifecycleScope collection, but I should make sure renderState can't run after detach. Location availability is read at render time, so if the user turns location on and comes back, nothing re-renders until a new state is emitted. That is probably acceptable, since the location-services button presumably triggers a refresh, but it is worth a look. The scroll listener now writes into getVisibilityFlow(), which has to return a mutable flow for the assignment to compile.

A test should pin down the two empty-data branches. With success, empty data and location available, spacer shows and composeSection is hidden. With location unavailable, composeSection shows, everything else is gone, and onLocationServicesDisabled is invoked. It should also confirm that showLoading makes divider visible, and that the coming-soon sheet isn't shown when getComingSoonWidget() returns null.